In the offline homework check task, a teacher can open the video explanation section, record one video, delete it, and then open the section again. Today there is no test covering this path, so nothing guards that the section comes back usable. The wanted outcome is that after the recorded video is deleted and the section is reopened, exactly one add button shows again, so the teacher can record a new video instead of being stuck with an empty section.

The flow I want to pin down starts at the offline check task screen. Tapping tv_head_video opens the video section, and its recycler rv_video shows an iv_add button. Tapping that button starts the recorder. When the recorder returns a result with a video_url, a duration and a first_frame, the header reads "视频说明（1/1）" and the add button goes away, because the limit is one video. tv_delete_video_item removes the section. The risk is that reopening the section still carries the old item state, so the add button stays hidden or shows twice. I can't yet say for sure how the adapter rebuilds on reopen, so I'll write the test first and fix the screen code only if the test fails.

The test has to go through the real recorder round trip rather than seed the adapter by hand, so the state really is "recorded then deleted". Under Robolectric I first grant the camera, audio and storage permissions, then catch the started intent and feed back RESULT_OK with a cache-dir clip path and a real PNG frame, since the thumbnail is probably decoded from it. Short pauses let the UI settle. I check four things: that the recorder starts, the header counter after recording, zero add buttons while the video is present, and exactly one add button after delete and reopen. Checking for exactly one, not at least one, also catches a duplicated add cell.